Several names in the message and profile screens are cryptic or misspelled, which makes the code hard to read and easy to misuse. In the message list fragment, the shared bitmap cache field is called `bc`. The group click handler stores the group's `meap_openid` value in a local spelled `meapopen_id`. The group list adapter uses `b` for its cache and `msg` for what is actually a group row. The goal is a pure readability cleanup: every name should say what it holds and match the key it mirrors. Behaviour, stored keys and intent extras must stay exactly the same.

Today MsgFragment builds one BitmapCache in onCreateView and keeps it in a field named `bc`. It passes that field into a new GroupListAdapter at three places: after loading from the cursor, in the second cursor-loading path, and in refreshAdapter. The name says nothing, and a reader has to go to the constructor to learn what it is. In the list's click listener, the group id and the value under "meap_openid" go into a Bundle for MyPushActivity. The local holding that value is spelled `meapopen_id`, which only loosely follows the key and hides the link between the read and the put.

I'll rename the field to `bitmapCache` and change all three adapter constructions with it. I'll rename the local to `meap_openid`, so it matches the map key and the bundle key. Using snake_case for a Java local is a little odd, but here matching the data key reads better than camelCase. The string literals stay as they are. That matters because MyPushActivity probably reads "meap_openid" back, and changing the key would break that. I'm leaving `CurrRow`, `LData` and the shared static fields alone. Renaming those reaches into more code and needs its own look.

GroupListAdapter should change too, so its parameter and field read `bitmapCache`, and its row map `group` instead of `msg`. The same pass covers SharedPrefUtil: the `ID_CAED_KEY` typo becomes `ID_CARD_KEY`, `spp` becomes `prefs`, and `defaultMsg` becomes `defaultValue`. The stored string "id_card" stays the same, so saved preferences still resolve. AddGroupAdapter gets `group` and `task` in place of `msg` and `my`. MeFragment's field is renamed to `group_layout_02` to match its view id, and `string` becomes `result`. Any other callers of the old public constant name will still need checking across the project.

No behaviour should change, so the real check is that the project compiles and nothing still refers to the old names. A test worth pinning down is that tapping a group still starts MyPushActivity with the same "group_id" and "meap_openid" extras. Another is that a saved id card can still be read after the constant is renamed.